After a banner's load fails or the user closes it, loading the same banner unit again does not bring a fresh banner back. The stale entry stays around until Hide is called. A banner should load normally again after a failure or a close.

Today a failed load and onBannerClose both call DestroyAD. That clears isLoaded and isLoading and takes the view out of its parent, but the BannerInfo stays in mBannerlMap. The next Load for that unit reuses the same BannerInfo with a torn-down view, so it never yields a working banner again. I have DestroyAD drop its own entry with mBannerlMap.remove(_unitId, this) and update the comments to match. Using the two-argument remove matters: if a newer BannerInfo has already replaced this one for the unit, a late callback from the old one must not evict it. Leaving removal to Hide alone doesn't work, because a close or failure can happen without any Hide. Hide after a close also needs to stay harmless when the entry is already gone, and I should check that. Separately, the empty catch in Show now logs its error with a toast.

I'm extending the existing test that loads before init. After that load it asserts the unit is no longer loading. It then inits, loads, fires onBannerClose, hides, and loads again. It asserts IsLoaded and the full event sequence, ending in a second OnBannerLoad.